The order list tab misbehaves in a few ways. Each time the fragment's view is recreated, the gap between order rows grows. After the user has scrolled past the first page, cancelling an order, confirming receipt, or a countdown expiring reloads only whatever page was last fetched, not a fresh list. A later page that comes back empty switches the whole tab to the empty state even though orders are still loaded. A delete-order event that arrives before the list has been set up can crash the screen. The list should refresh from the top, keep constant spacing, and only show empty when it truly holds no orders.

In `onCreateView` the fragment inflates `rootView` and binds views only when it has none yet, so the view is reused across recreations. But `orderList.addItemDecoration(new SpacesItemDecoration(...))` runs every time `onCreateView` is called, after that guarded block. RecyclerView keeps each decoration it is given, so every recreation stacks another 10dp of spacing on the same list. The fix is to move that call inside the block that runs once, next to `getLayout(orderList)`. I am not simply clearing decorations before re-adding, because keeping it with the one-time setup fits how the fragment already treats the reused view. `setLayoutManager` stays where it is.

The three refresh paths (`onMainThread(OrderCancelBus)`, `onConfirmOrder`, and `onMainThread(TimeDownEvent)`) all call `mPresenter.getOrderList(page, orderType, orderFlag)` or the refund equivalent with whatever `page` currently holds. Once the user has paged forward, that value is past 1. So the "reload" asks for one later page, and depending on how the response handler treats `page` it probably appends that page again or drops the first pages. The user expects a full refresh after a cancel, confirm, or timeout, so I set `page = 1` right before each request and keep the existing `isOrder` branching. The doc comments change from "current page" to "first page" to match. In `onConfirmOrder`, the local status "7" update and `notifyItemChanged` still happen first, so the row changes before the server reply.

In both response handlers, the empty state is decided by `datas.size() == 0`, which is only this response's items. On a load-more call that returns nothing, that hides all rows already in the adapter behind the empty view. Checking `orderAdapter.getData().size() == 0` instead matches what the user can actually see. This relies on the adapter having been updated with the new data before the check runs. From the surrounding code it looks like the adapter is filled earlier in the same handler, but I want to confirm that in both handlers. The no-more-data footer still covers the "nothing further" signal.

`onMian(DeleteOrderEvent)` walks `orderAdapter.getData()` directly. The bus can deliver the event before any list response has created the adapter, and then it throws. An early return when `orderAdapter` is null is enough: with no adapter there are no rows to remove.

For tests, I would check four things. First, recreating the fragment view twice leaves exactly one item decoration on `orderList`. Second, after loading pages 1 and 2, each of the cancel, confirm, and timeout triggers calls the presenter with page 1. Third, an empty page-2 response with page-1 rows still loaded shows content, not the empty view, while an empty page-1 response shows empty. Fourth, posting a `DeleteOrderEvent` before any data arrives does not throw.